Our Robolectric tests start MainActivity directly and never tear it down, so each test leaves a live activity, with its fragments and view models, behind after it finishes. That state can bleed into later tests and make results depend on run order. Every test that needs a running MainActivity should get one that is reliably cleaned up when the test ends.

Right now ContactMenuFragmentTest's setUp builds its activity with Robolectric.buildActivity(MainActivity.class).setup().get(). It then sets the contact id on BriefContactMenuViewState and shows a ContactMenuFragment through fragmentShower. The controller is thrown away, so nothing ever pauses, stops or destroys that activity. The same pattern is repeated across many test classes: ThemedCompoundButtonTest, ListItemViewHolderTest, SettingsFragmentTest, AccountsFragmentTest and others. Adding teardown code to each @After would be duplicated and easy to forget, especially where the launch happens inside a helper like AccountsFragmentTest's show().

I want one JUnit rule, LaunchedActivities, declared as a public final @Rule field. Its launch() starts a MainActivity and records the controller so the rule can destroy it after the test, probably in reverse launch order if a test opens several. Here, launch() replaces the direct build call, and the rest of the setup stays as it is. The Robolectric import stays in this file, and where a file no longer uses Robolectric, its import goes. A test should pin down that the activity handed back is fully set up, so the existing assertions on the menu still pass.